The all-comments screen no longer lines up with the shared code it depends on. The page-data mapper it imports now lives in a different package under a different constant name, and the comment view binding now exposes the included comment panel and its root view under different names. As a result the fragment probably no longer builds. It needs to follow those names again. The Mall case should still hide the comment panel, other types should still show it, and clicks on the panel should still be handled.

Right now `ActivityAllComment` reaches the included comment panel through `includedComment.root` on `ActivityAllCommentBinding` in three places. Two are the visibility branches: `OperateType.Mall` sets 8 (GONE) and every other type sets 0 (VISIBLE). The third is `initData`, which binds an `ActionClickHandler(0, this)` to that root. The page loader wraps `repository.getCommentList(operateType2, getId(), i)` in an `ObservableWithMapper` with `new ListMapper(13, selector)`, where `selector` is `ui.PageDataMapper.DATA_MAPPER`. Nearby code that has already been updated uses `il.rootView` for the same kind of include and package-qualified page selectors, so those references here are probably stale.

My plan is to rename only and change no behaviour. I'll import `PageDataMapper` from `api`, use `SELECTOR_13` because it matches the 13 passed to `ListMapper`, and switch the three binding accesses to `ilComment.rootView`. I could change the local variables to plain `View`, as another screen does. I'm keeping the `ConstraintLayout` local in `initData` unchanged, though, so I still need to check that `rootView` is typed as a `ConstraintLayout`. The null-check messages keep the text "getRoot(...)". That is harmless, since it is only the label used in an exception.

Before relying on this I need to confirm two things. First, that `SELECTOR_13` unwraps a comment page the same way the old mapper did. Second, that the uninitialized `mOperateType` path still throws. A test should check that the panel is hidden for Mall and shown otherwise, that tapping it fires the handler, and that a loaded page still turns into a list of comments.